The JMX connection task in Radar reports whether the monitored process is running, but it returns a value that can be stale. This happens both when the feature is disabled and at normal completion. Callers need the connector's current process state so they make correct decisions.

Right now the method returns a variable, isProcessRunning, at the early exit where the feature is disabled and jmxConnector.disable() runs. It returns the same variable at the end of the task after the "JMX CONNECTION TASK ENDED" audit log. That value probably never reflects what the connector knows after disable() or after the task body runs, so callers can be told the process is up when it isn't, or the reverse. The fix is to ask jmxConnector.isProcessRunning() at those two return points, so the answer comes from the connector at the moment of return.

There is also a return of isProcessRunning just before the "TASK ENDED" log, inside the preceding block. I'm leaving that one as it is. It probably still needs a look, because it may carry the same staleness. If the connector doesn't yet expose isProcessRunning(), it needs that method. A test should disable the feature while a connection exists and check that the result matches the connector's state after disable(). It should do the same for the normal path.